The content-info view keeps its AdContext in a property named contentInfoListener, although it is the ad context and not a listener. The name misleads anyone wiring up the view or firing trackers from it. It should be named for what it holds, and callers should keep working.

In ContentInfoView the nullable property contentInfoListener has type AdContext. Its only internal use is in openInfo. When iconClickUrl is set, that method passes the property to TrackingFirer.sendTrackingUrl for every entry in iconClickTrackers and then starts an ACTION_VIEW intent. Nothing about it is a listener. I am renaming it to adContext so it matches its type and the name VastAd already uses for the value it assigns. A wrapper or a deprecated alias would be extra ceremony, because the class is internal and a straight rename is enough.

Behavior must not change. The property stays nullable, openInfo still returns early when iconClickUrl is null, and the trackers still go out before the intent. Both assignment sites in VastAd need the new name, and any other reference in the project still needs a check. A test could set adContext and a click URL, call openInfo, and confirm that each tracker reaches sendTrackingUrl with that context.